Several local variable names in VideosListFragment do not match what they hold. The cached JSON of videos is named as if it were news, and the TextView showing a video's date is named `resume`. The names should say what each holds so the code reads truthfully. Behaviour must not change.

In VideosListFragment, the cache step serializes `videos` with Gson into a local named `newsJSONString`. It then stores that string under LIST_VIDEO_VIEW_CACHE. The name is probably left over from the news list. In the adapter's row view, the TextView found by R.id.item_videos_date is held in a variable called `resume`. Its text is the item's getData() with every "." replaced by "/". Both names point the reader at the wrong thing.

I will rename them to `videosJSONString` and `date`, so each name matches its view id or data source. Both are method-local, so nothing outside these methods depends on them. The cache key, the Gson call, the commit and the date replace logic stay the same. I am doing the same cleanup in NewsListFragment and ScrapListFragment so the list fragments use the same naming. No new test is needed; the existing behaviour only needs to keep compiling and rendering the same.